Changing a pool snapshot's state from the PoolSnapshot gadget doesn't give the user a clear answer when it can't be done. Trying to activate a snapshot on a pool that is not active should show a readable error saying the pool is not in Active state, not fail silently or vaguely.

The test already creates a snapshot W11SHSNAP on the SHARED pool, confirms it shows up in the PoolSnapshot page, then deletes it. Nothing yet exercises the state-change path. I want a PoolChangeSnapshotState request with state=activate, sent with nssFromGadget=PoolSnapshot and the snapshot named in the Snapshots form field, to return a page with "Error: The given pool is not in Active state." The handler for that NPState probably needs to check the pool's state, or map the backend failure, and render that message on the originating gadget. The state-change handling lives in other files and still needs a look.

The test should fix the exact message text and run the request before the delete, so the snapshot exists and the only failure reason is the pool state. I rely on SHARED not being active in this environment. That is probably why the error appears, and I should confirm it in the setup. Cleanup through PoolDeleteSnapshot stays the last step.